In the VIP invite screen, tapping the WeChat Moments (feed) button opens the same share as the plain WeChat button, so the invite goes to a chat instead of the user's Moments timeline. The feed button should post the invite to Moments.

Right now onWechatFeedClicked is a copy of onWechatClicked, and its own comment says it uses the same share call. It checks leftCount, sets sharing, schedules a delayed reset after 4000 ms, then calls ShareBusiness.getInstance().shareWechat with buildShareBean() and a callback that calls onBackPressed. Since both handlers make the identical call, the wechatFeed button can never reach the timeline. I'm keeping the guard, timer, share bean and callback as they are and only swapping the call for a feed-specific ShareBusiness method. That is better than adding a parameter to shareWechat and changing every caller. The comment gets updated too.

The feed method probably has to be added to ShareBusiness with the same signature, setting the Moments scene on the WeChat request. Someone needs to check what the true argument means there. A test should confirm that the feed button uses the timeline scene, that the normal WeChat button still uses the session scene, and that leftCount <= 0 still does nothing.